The preference edit block that stores the clock shape is named SetEnumNamePref. That name suggests a general helper for saving any enum by name, but the class only ever writes a ClockShape under clock_shape. Several sibling blocks have the same problem. Anyone reading the settings code should be able to tell from the class name which setting an edit block writes, without opening it.

This class is a suspend lambda used as a preferences edit block. It holds a ClockShape in `mode`. Its `create` method makes a fresh instance carrying that mode and binds the preferences receiver to it. Its `invoke` method calls `create` and then runs `invokeSuspend` directly, returning Unit. That is fine, because the body never suspends. The doc comment already says it stores the shape's constant name under clock_shape, so the only issue is the misleading generic name. It is also easy to confuse with the similarly named SetEnumNamePreference, which handles NumeralMode. I'll rename it after the setting it writes, matching how the boolean, long, int and other enum blocks are being renamed after their settings.

This is purely a rename. The class name, the constructor, the cast in `invoke`, and the local variables in `create` and `invoke` all change together. Behaviour, field names and the comments stay as they are. Every call site that constructs this block, probably in the settings repository, has to be updated to the new name, and a compile check should catch any I miss. A test only needs to confirm that invoking the block still stores the shape's name under clock_shape.